The boss listener is unusable. Its constructor and all three event handlers just throw an Error, so the plugin cannot create it and bosses get none of their special behaviour.

A boss should only ever target players, and the targeted player should get a message about it. Damage from players, by melee or by arrows they shoot, should count toward the boss. When the boss dies it should drop no normal loot. Every online player should get a title naming the top damager, and the death should be broadcast in chat, optionally with a firework. The configured reward items should go to the top damager.

Right now `BossListener` does nothing except throw `Error` with a long "Unresolved compilation problems" message. That happens in the constructor and in `onTarget`, `onDamage` and `onDeath`. Because the constructor throws, the plugin cannot even build the listener, so none of the boss mechanics run. I need to store the plugin reference and write real bodies for the three handlers.

For the structure, I keep the listener thin and let `BossManager` (via `plugin.getBossManager()`) own the boss state. Every handler first bails out unless `isBoss(...)` is true, so ordinary mobs are never touched. Player-facing text comes from `plugin.getNapisyConfig()`, always with a built-in default so a missing key still yields a sensible Polish message. Gameplay switches come from `plugin.getConfig()`: `boss.firework` defaults to true, and `boss.rewards` is the reward list. I still need to confirm that both config accessors and the manager methods I rely on exist with those signatures: `isBoss`, `addDamage`, `getTopDamager`, `removeBoss`.

In `onTarget`, any non-player target is cancelled. That keeps the boss from chasing zombies or other mobs that hit it. When the target is a player and the boss has a custom name, I send the `boss_target` message with `%boss%` replaced. The null check on `getCustomName()` matters because `replace` with a null replacement would throw.

In `onDamage` I only credit damage to a player. A player damager counts directly. A projectile counts if its shooter is a player. Anything else, such as another mob, is ignored. The damage tally itself stays inside `addDamage`.

`onDeath` does several things:
- It clears the drops and calls `removeBoss` with the UUID so the bar and tasks go away.
- It then asks for the top damager. I need to check that the tally survives `removeBoss`. It probably lives on the entity's persistent data, which the tests read, so it should.
- If nobody dealt damage, the winner name falls back to "nikt". The title and the broadcast still go out, but no reward is handed over.
- Rewards are read as `List<?>`, and only `ItemStack` entries are added to the inventory. Anything else in the config list is skipped quietly rather than causing a crash.
- The firework is spawned as `FIREWORK_ROCKET` with a large red/orange ball, a yellow fade and power 1.

Tests should pin these down. Melee and arrow hits from Alex of 50 and 30 should add up to a stored tally of "uuid:80.0", while a hit from a zombie should not count. A boss forced to target a zombie should stay on Steve, and the "obrał cię za cel" message should appear. After a death with damage, every player should get the title, the top damager alone should get the configured diamonds, the chat broadcast should go out, the firework should appear, the drops should be empty, and the bar's player list should be empty. A death with no recorded damage should still be announced but give no reward.